The generated binding class for the "dialog_manage_member_0" layout, like its sibling binding classes, refers to its data binding base class and that class's members by unclear single-letter names: j, j.b, d, a, b, c and f. This makes the code hard to read and review. It also ties it to names that do not match the data binding API the rest of the project expects. The class should extend the standard view-binding base type and use its readable member names. Its behaviour must stay exactly the same: view mapping, the tag check in bind, and dirty-flag handling.

Today the class extends android.databinding.j and takes an android.databinding.d as its binding component. Its constructor calls a(...) to map two slots: the root LinearLayout in slot 0 and recyclerView in slot 1. It then calls a(view) again and markDirty(). It overrides b() to clear mDirtyFlags under the lock and c() to report whether any flag is set. markDirty() sets the flags to exactly 0x1 and then calls f() outside the synchronized block. The same letter is used for two different operations, so a reader can only tell them apart by their argument lists.

The fix is a straight rename onto the readable API. The base class becomes ViewDataBinding and the includes type becomes ViewDataBinding.IncludedLayouts. The component type becomes DataBindingComponent. The mapping call becomes mapBindings, the root tag call becomes setRootTag, and the overrides become executeBindings and hasPendingBindings. The rebind request becomes requestRebind. I am not adding wrapper methods or aliases to the old names; that would keep the confusing letters in place. The Javadoc on markDirty mentions f(), so it has to name requestRebind() instead or it will be wrong.

Nothing about behaviour should move. The slot count stays 2, and the root's tag is still cleared. bind still throws a RuntimeException for any tag other than "layout/dialog_manage_member_0", including null. The dirty flag is still replaced rather than OR-ed, and the rebind request still happens after the lock is released. The overrides must match the base class signatures exactly; otherwise @Override will fail to compile, which is a useful check. executeBindings stays protected and hasPendingBindings stays public.

The same rename applies to the other binding classes (FmMall, FmIndex, DialogWeiboComment and the rest), and they all have to move together so they compile against one base type. Any caller that passes the old component type probably needs a look too. A test should bind a correctly tagged view and get recyclerView back. It should check that a wrong or null tag throws, and that hasPendingBindings returns false after executeBindings runs.